The hotel booking screen has several rough edges. When its network request fails, the loading dialog stays up and the user is told nothing. Lowering the room count can throw off the count of selected contacts, and the total price does not follow the new room count. Names typed into the guest rows can be lost when the list refreshes. I want a visible failure message with the dialog closed, a correct selected-contact count, a total that tracks the room count, and typed guest names that persist.

The request's `onError` callback is empty. If the call fails, the progress dialog never closes and the user gets no feedback. I will call `dismissDialog()` there and show a short toast saying the network request failed. When the room count drops below `linkManLists.size()`, the code removes slots from the end. For each removed slot it unflags any contact in `myLinkmanLists` whose name matches, then lowers `selectedLinkmanNum` once per slot regardless. That is wrong when the dropped slot holds a typed name that matches no contact, or a contact that was not flagged. The count drifts low and can probably go negative. It then blocks or misallows later contact selection.

The fix is to lower `selectedLinkmanNum` only when `mvector.get(i)` is true, just before clearing it. The count then falls once per contact that actually goes from flagged to unflagged. If several contacts share the dropped name, each flagged one is counted. The same method also leaves the price label stale, so I will set `tvHotelBuyMoney` to "¥" plus `selectedRoomNums * price` before `notifyDataSetChanged()`.

`RecyclerGridInfoHotelAdapter` binds each row's text from `datas` but ignores edits. Any rebind, including the `notifyDataSetChanged()` that follows a room-count change, probably overwrites what the user typed with the old value. I will write the edited text back into `datas` in `afterTextChanged`. The position comes from `holder.getAdapterPosition()`, not the bind-time position, because the row may have moved. I skip `NO_POSITION` and out-of-range indices, and skip the write when the text already equals the stored value. That keeps the programmatic set at bind time from writing back redundantly. The class comment needs updating to say that typed text is stored.

Tests should cover several cases. Dropping a slot that holds an unmatched typed name leaves the selected count unchanged. Dropping a flagged contact lowers it by one. The price label follows the room count in both directions. Typed names survive a room-count change. A failed request closes the dialog and shows the message.